The restriction policy manager reads its settings from the policy map using bare integer keys (5201 through 5208). Nothing in the code says what each number means, apart from the setter it happens to sit next to. If a key changes, or a new restriction is added, someone has to search for literal numbers and hope they find every use. I want these lookups to refer to the keys by name, through the project's shared policy key definitions. That makes the mapping from key to restriction readable and keeps it in one place. Behaviour must not change.

Right now the restriction policy is built from `KnoxProviderUtils.getRestrictionPolices()`. The code fetches six entries with `policyMap.get(5201)` through `policyMap.get(5206)`. For each one it converts a non-null string with `Boolean.valueOf` and sets it on `KnoxRestrictionPolicy`: share list, camera, secure keypad, screen capture, move files to container, and move files to owner. It then fills the allowed and disallowed data sync lists from `getSubValueStatusProfile(5207)` and `(5208)`, and ends with `setPolicy(policy)`. The only thing connecting each number to its meaning is the setter call beside it, which makes these keys easy to mistype and hard to search for.

The fix is to use named constants from `PolicyKeyConstants` in the same Knox package. I'd rather not declare private constants inside this abstract manager. Other code that writes or reads these same keys probably needs the same names, so a single shared definition keeps the writer and the reader in step. I'll name each constant after the restriction it controls, using a `KNOX_RESTRICTIONPOLICYSET_` prefix so the group is easy to spot: ALLOW_SHARELIST, ALLOW_CAMERA, USE_SECUREKEYPAD, SET_SCREEN_CAPTURE, ALLOW_MOVE_FILES_TO_CONTAINER, ALLOW_MOVE_FILES_TO_OWNER, ALLOW_DATA_SYNC and DISALLOW_DATA_SYNC. This class only needs an import plus the eight key replacements. The null checks, the `Boolean.valueOf` parsing, and the rule that a null data-sync list is skipped when the policy is applied all stay exactly as they are.

The main risk is a value mismatch. Each constant has to hold the same integer as the literal it replaces, 5201 through 5208 in the same order. It also has to have a type that works as a `Map<Integer, String>` key and as the argument to `getSubValueStatusProfile`. An `int` constant autoboxes correctly for the map lookup. I need to check that `PolicyKeyConstants` already defines these entries with the right values, and add any that are missing. I also need to look for other places that use the same numbers and could switch to the constants, without changing their behaviour.

A test should fill the restriction policy map with distinct values for each key and confirm that every field on `KnoxRestrictionPolicy` gets the value from its own key. That would catch two constants being swapped. The test should also cover absent keys, which must leave the fields untouched, and check that the data sync lists still come from the two sub-value keys. A simple assertion that each constant equals its expected integer would also pin down the mapping.